After the splash screen, no open-screen ad appears over the main screen, and the app cannot tell whether a full-screen ad (open-screen, reward or full-screen video) is currently covering it. Starting the app should show the ad until it is skipped, or close at once when none is available. A shared "ad showing" state should stay accurate throughout.

SplashController keeps a weak reference to its activity. Its cleanup code ends by nulling activityRef. The lazy singleton is built from AdLambda.SPLASH_CONTROLLER. The project is moving these lazy factories and the banner callback to ObjectFactory, so I switch this one to ObjectFactory.Companion.getServiceFactory(), cast to Function0, the same way the other holders are switched. The getter's name is unclear to me, but it is the one this controller gets.

The ad listeners will set AdManager.adShowing to true on show and false on close. For the splash ad, I also clear the flag in the controller's cleanup, right after activityRef is nulled. Skip, close and probably failure paths all run through that cleanup, so the flag cannot stay stuck at true. When no ad is returned, onSplashAdShow never fires, so the flag is never raised in the first place.

Tests should check two cases. First, while the ad is on screen, isShowing() is true, and after clicking skip the activity finishes and isShowing() is false. Second, with noAd set, the activity finishes at once and isShowing() stays false.